The follow page crashes when the user leaves it while a request is still in flight. The dynamic-update check, the follow list loads, and the delayed stop-refresh callback all touch the list after its view may be gone. Separately, "一键关注" always clears the selection and says "关注成功", even when the server rejects the request. And when the followed-items page comes back on a refresh that asked for it to be shown, the list is not switched to the followed-items view. Callbacks arriving after the view is gone should be dropped quietly. A failed bulk follow should say "关注失败" and keep the user's selection. The followed list should appear after that refresh.

Every request in this fragment goes through a StringCallback. The callbacks for the dynamic check, getFollowDate1, and the two other follow-list loaders all work on the list directly. They call stopRefreshAndLoadMore, mListPtr.refreshComplete and mListPtr.getHeader(), and they change what mXListView shows. stopRefreshAndLoadMore itself posts a delayed Runnable through mXListView that calls stopRefresh and stopLoadMore. None of these check whether the fragment still has a view. A slow network plus a quick tab switch or back press is enough for a response to arrive after the view is torn down. My working assumption is that mXListView gets nulled when the view is destroyed, so those callbacks throw. I still need to confirm in the view-teardown code that the field really is cleared there. If it is not, the guards I add will never fire.

The smallest fix that matches how the fragment is written is an early return on mXListView == null at the top of each affected onResponse and onError. I also need the same check inside the delayed Runnable, because it can outlive the view even when the callback that scheduled it did not. I prefer this to cancelling requests by tag in the destroy path. Cancelling would need the HTTP client's tag and cancel support wired into every request, and it would still leave the postDelayed Runnable to deal with. I use mXListView as the single signal because every guarded path leads to it, and mListPtr is probably torn down with it. One detail: the check in the dynamic-check callback goes before the Gson parse, so a late response is not even parsed.

The bulk-follow callback currently ignores what the server sends back. It clears codeList, shows "关注成功" and calls getFollowDate1(true) on any response, including a rejection. I will parse the response as HaveDycemalBean to read the result code. That bean is already what the dynamic check uses to get getResultCode. I compare with "000".equals(...) so that a missing code counts as a failure rather than a null-pointer crash. On failure the user sees "关注失败" and the method returns before codeList is cleared. That keeps the selection, so the user can retry without picking the items again. I need to make sure HaveDycemalBean carries the same result-code field this endpoint returns; it probably does, since the APIs share the "000" convention.

In getFollowDate1, when api_type is 1 and isShow is true, the header text is hidden, but the list keeps whatever adapter it had. If the user was looking at the no-follow grid and then followed some items, they keep seeing the old adapter. The bulk-follow success path calls getFollowDate1(true), so that is exactly the case where the switch is needed. I will set mFollowNewHaveAdapter on mXListView in that branch. The isShow-false branch stays as it is.

Edge cases follow from those choices. A late onError must do nothing, not even stopRefreshAndLoadMore, since that would post another Runnable on a dead view. A late response is simply dropped and not cached. That is acceptable because the next onCreateView reloads anyway. The bulk-follow callback gets no view guard. If the bulk-follow callback could also fire after the view is gone, that needs a separate look.

Tests should cover the lifecycle race. Trigger each loader, tear the view down before delivering success and error responses, and assert that nothing throws and no Runnable reaches stopRefresh. For bulk follow, a response with a non-"000" code should leave codeList intact, show "关注失败" and not call getFollowDate1. A "000" response should clear the selection, show "关注成功", and end up with mFollowNewHaveAdapter as the list's adapter once the api_type 1 page arrives.